When converting an old-format world to the region format, a failure to write a region file gets printed as a stack trace and then ignored. The conversion carries on, marks the save with the new version, and saves the level data as if it had succeeded. This can leave a half-converted world that is no longer treated as convertible. When any region write fails, the conversion should report failure, and the save's version and level data should be left untouched so the conversion can be retried.

Right now the per-dimension conversion method, called three times from the conversion entry point (overworld with the user's biome provider, then the two single-biome dimensions), catches IOException around the region file writing. It prints the stack trace and returns normally. The caller can't see that anything went wrong, so it goes on to `xc.setVersion(19133)` and saves the level data. The existing comment says that once the version is set, `isConvertible` returns false. So one failed write leaves a broken world that can't be converted again.

I don't want to change the helper's signature to declare IOException, because that would ripple through its callers. Instead I'll rethrow the IOException from the catch block as an UncheckedIOException, keeping the printStackTrace so logging stays as it is. In the entry point I'll wrap all three `convertRegions` calls in a single try and return false on UncheckedIOException, before the version is set. The method already returns a boolean, so returning false fits the failure path. I still need to check that callers of this method handle false sensibly, for example by not treating the world as converted.

Edge case: if the overworld succeeds and a later dimension fails, the region files already written stay on disk. Only the remaining conversions, the version and the level data are skipped. That is acceptable because the old data is still there for a retry. A test should force a region write to throw, then assert that the method returns false, the version is unchanged, and `isConvertible` is still true.